Colour values in the course detail screen are written as bare integer literals, such as passing 0 to setBackgroundColor for the transparent title bar and the downloading state of the add button. Readers have to work out that 0 means fully transparent. These values should be written with the platform's named colour constants so the intent is obvious, and rendering must stay exactly the same.

In MicroCourseDetailActivity, setTitleBar clears the title bar background with setBackgroundColor(0), and a comment is needed to explain that colour 0 is fully transparent so the bar sits over the header image. The add button gets the same literal in two places: in the branch that shows the progress bar and the "Downloading..." text, and in the download handler before the button waits for resetProgress to reach 100. The behaviour is right. The problem is that a magic number hides what is meant, and the same idea is written three times. Android's Color.TRANSPARENT is the named constant for that integer, so using it leaves every pixel as it is and makes the comment mostly unnecessary, though it can stay.

I prefer the framework constant over a colour resource or a local constant. It needs no new XML, it does not change how the views are inflated, and it is the idiom other files are moving to. For example, CallIncomingSlideView switches 0xFFFFFFFF to Color.WHITE. I have to add the android.graphics.Color import next to the other graphics imports. Nothing else in the file changes. Because the value is the same, there is no new behaviour to test. A quick check that the title bar still shows the header image and that the button looks the same while downloading is enough.